The chart class that draws series and reads chart settings (single-series mode, legend visibility, series and node limits) carries leftover noise. Casts wrap values that already have the right type, and a list of y-values is used as a raw type, which needs a cast on every read and causes unchecked warnings. This clutters the code, hides the real types, and makes warnings that matter harder to spot. I want the class to compile cleanly with these redundant casts and raw types gone. Chart behaviour and the way settings are read and written back must not change.

Settings are read and written in several places in the chart. singleSeriesProperty() builds its SimpleBooleanProperty from get("chart.single_series").toBool() wrapped in a (Boolean) cast. The constructor assigns seriesLimit and nodeLimit from toInt() through (int) casts. The context menu passes (boolean)-cast toBool() results to the CheckMenuItemBuilder selected calls. The two change listeners cast newValue to Boolean before putting it back into the settings. The layout code takes yData.get(series.getID()) into a raw List and then casts each element to Number before handing it to yAxis.getDisplayPosition.

I think these casts are redundant. toBool() and toInt() probably already return boolean/Boolean and int, and the listeners attached to a BooleanProperty already receive newValue as Boolean. Before I drop them I need to check the declared return types on the settings value class. If toInt() returned long, for example, the (int) cast would be a real narrowing and removing it would not compile. If it returns int or Integer, plain assignment or unboxing works. For the put calls, the argument type stays Boolean with or without the cast, so the same overload of put is chosen and nothing changes at runtime.

The raw List needs a little more care. I want to declare it as List<Double>, which is only correct if yData is declared as a map to List<Double>. I need to confirm that declaration. If yData holds some other element type, the type argument has to match it. With a Double element, list.get(pointIndex) goes straight into getDisplayPosition, which for a Number axis takes Number, so the (Number) cast is no longer needed and the unchecked-access warning goes away. Polyline handling, the adapter, and node positioning stay as they are.

There are other ways to do this. I could suppress the warnings with an annotation, or keep the casts "for clarity". Both keep the noise the task is meant to remove, and suppression would also hide future real problems. Changing the settings API to return different types would reach into other files, and none of that is needed here. So I will only remove the casts and add the type argument, and leave semantics alone.

On edge cases: if toBool() returns a Boolean that can be null, unboxing into selected(boolean) would throw either way. The old (boolean) cast did the same unboxing, so behaviour does not change and I am not guarding against it in this cleanup. The comment about limits being read once in the constructor still holds, because the reads stay in the same place. The ordering in the context menu also stays: the legend check item is set from the setting, then overwritten with legend.isVisible(), then bound.

Since this is type-level only, the main check is that the class compiles without new warnings. A test should confirm the behaviour is preserved. A chart should start in single-series mode when "chart.single_series" is true. seriesLimit and nodeLimit should match the configured values. Toggling the display-single and display-legend items should write the new Boolean back under the same keys. Plotted node positions should stay identical for a known data set.